A few constant names about change requests break the project's naming convention. They use a lowercase "changerequests" segment inside otherwise upper-snake-case identifiers, for example in IntentUtils. They should follow the usual all-caps style so they read consistently. The string values must stay the same, so that stored or passed extras still match.

In IntentUtils, every intent-key constant is upper snake case except `changerequests_INTENT_KEY`, which mixes a lowercase word into the name. The same pattern turns up in related places: the include constant for fetching master change requests, and the private `EXTRA_changerequests` keys in the moderated prices and moderated services data classes. These names are inconsistent and a little awkward to search for. I'll rename the identifier to `CHANGE_REQUESTS_INTENT_KEY` and the others to their matching `CHANGE_REQUESTS` forms.

I'll deliberately keep the string values as they are, including the lowercase "changerequests_INTENT_KEY". Changing the value would alter the actual intent and bundle keys, which could break extras produced by one side and read by another. This is a rename of the Java/Kotlin symbol only. Every reference to the old IntentUtils name across the project probably still needs updating, so I'll check usages and confirm the build compiles. A test only needs to confirm that the key string is unchanged and that change requests still round-trip through the bundle.